The class has several redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. Two of them wrap the result of intValue() in an int cast, two cast a divisor to float when the division already happens in float, and one lambda casts its arguments to List<Object> before comparing them. I want these casts gone so the code reads cleanly and the warnings disappear. The numbers computed and the sort comparison must stay exactly the same.

Near the top of this area, endIdx and yStart come from new Float(Math.max(...)).intValue() and new Float(Math.min(...)).intValue(), and each is also wrapped in an (int) cast. intValue() already returns int, so that cast does nothing and I can drop it. I am keeping the new Float(...) boxing to keep this change small, even though it is clumsy. The truncation toward zero and the later clamp of yStart to 0 stay as they are.

In the two loops that split a box across same_n + 1 pieces, bounding_boxw_t is computed as bounding_boxw_tmp / (float)(same_n + 1). This is the one place where removing a cast could change the result. If bounding_boxw_tmp is a float, dividing it by an int already promotes to float, and the cast is dead. If it were an int, removing the cast would turn this into integer division and silently truncate the widths. Its declaration still needs a look before I touch it. It may be a float, but the code adds i*bounding_boxw_t, which is declared float either way, to bounding_boxx_tmp before storing it in a List<Float>, so that tells nothing about bounding_boxw_tmp. Both loops must change together so they stay the same.

For the comparator passed to mergeList2.stream().sorted, the (List<Object>) casts can go only if the element type of mergeList2 already fits the parameter types of compareByFirstFloat. Otherwise the code will not compile, so the compiler will catch that case. A good test sets same_n to a positive value and checks that the split widths and x offsets are fractional, not truncated. It should also check that endIdx and yStart still truncate negative floats the same way as before.